The preference helpers in Rune open the "rune" store with a bare 0 as the mode. A reader has to know that 0 means private, and a comment exists just to say so. The mode should read clearly in the code. Saving and loading must behave exactly as they do now.

Right now saveData and loadData both call getSharedPreferences("rune", 0). The 0 is MODE_PRIVATE, and the only thing that explains it is a comment in saveData. loadData has no comment about the mode, so anyone reading it alone sees a magic number. I'm switching both calls to Context.MODE_PRIVATE. It is the same value, so behaviour does not change. I'll keep the note that commit() writes synchronously and drop only the part about mode 0. I'm not adding a shared constant for the file name or mode, because two call sites don't need it and this is only about readability.

This is part of a wider pass that replaces literals with named values. IntroActivity, for example, now takes its delay from GlobalVar.INTRO_TIME. A test only needs to check that a value written with saveData reads back through loadData, and that a key never saved reads back as "".